In the favourite-toggle callback of PostAdapter, the current favourite count is held in a variable named `i`. The name reads like a loop index and hides what the value means. The variable should have a name that says it is the favourite count, so the add/remove logic is easier to follow and maintain. Behaviour must stay exactly the same.

When the response's "messages" field equals "ok", the callback parses `item.favorite_count`, falling back to 0 when it is null. It then toggles `item.action` between "add" and "remove" and stores the count plus or minus one back as a string. The parsed value goes into a local called `i`. Anyone reading the increment and decrement has to look back to learn what `i` holds, and in an adapter that name is easy to confuse with a position index.

I'm renaming it to `count` and changing only its declaration and its two uses. I'm not tidying up how the parse and fallback work, so the null fallback and the unguarded `Integer.parseInt` behave exactly as they do now. The variable is local, so no other code needs to change. There is no new behaviour to test. Any existing test of the toggle, covering add, remove and a null count, should pass unchanged.